The builder for the ud8801_auto_check_hr message is named HrBuilder2. The name says nothing about which message it builds, and the trailing "2" suggests it is a duplicate or a leftover. Anyone who reads newBuilder() or the message's generics cannot tell what the builder belongs to without opening the class. The builder should carry a name that clearly ties it to the auto-check heart-rate message, and every reference to it should follow. Behaviour must stay exactly as it is. This is a clarity fix only.

Right now EastapexS8800C8801$ud8801_auto_check_hr extends GeneratedMessageLite and uses HrBuilder2 as its builder type parameter. Both newBuilder() overloads, the no-argument one and the one that takes an existing message, cast createBuilder()'s result to HrBuilder2. The NEW_BUILDER case of the method-dispatch switch returns a new HrBuilder2. The builder class in package allatec is tiny. Its doc comment says it holds only the constructor the message's NEW_BUILDER needs, and that constructor passes getDefaultInstance() to the Builder superclass. So the only trouble is the name. "HrBuilder2" gives no hint that it builds the auto-check HR message, and the "2" is unclear.

I'll rename the class to AutoCheckHrBuilder, which matches the message's subject. I'll change its self-referential generic parameter and its constructor along with it. In the message class, the same name has to change in four places: the extends clause, both newBuilder overloads with their casts, and NEW_BUILDER. I considered keeping HrBuilder2 and just adding a comment. I rejected that because the name is the public return type of newBuilder(), and that is what callers actually see.

Nothing else in this file changes. The DEFAULT_INSTANCE, the parseFrom overloads, the setInterval helper, and the BUILD_MESSAGE_INFO string with its "interval_" field are all left as they are. The casts still line up, because NEW_BUILDER creates the same type that newBuilder() casts to. Any other code in the project that names HrBuilder2 still needs a look. Callers that hold newBuilder()'s result in a typed variable will need updating, though the builder defines no setter methods of its own. I also need to check whether another class called AutoCheckHrBuilder already exists in allatec, since that would clash.

A test should call both newBuilder() and newBuilder(existing) and confirm each returns an AutoCheckHrBuilder without a ClassCastException. It should also confirm that building from a default builder gives back a message equal to getDefaultInstance(). Beyond that, the project simply compiling is the main check, because it proves no stale reference to the old name is left.